When a player accepts a "teleport here" request, the "Deine Anfrage wurde Angenommen!" notice goes to the player who accepted it and names the requester as the one being teleported. That is backwards. The requester should get the notice, naming the accepting player who is about to be teleported to them.

In the TPA_HERE branch of tpaccept, the delayed task runs p.teleport(t), so p (probably the player running the accept) is moved to t (the requester). The notice says "Deine Anfrage wurde Angenommen! … wird in 3 Sekunden zu dir teleportiert!", but it is sent with p.sendMessage and names t. So the accepter is told that their own request was accepted and that the requester is coming to them. Neither part is true. The text itself is correct for the requester. Only the recipient and the name inside it are swapped.

The fix is to call sendMessage on t and insert p.getName(), keeping the wording and Main.prefix as they are. I would rather fix who receives the existing message than reword it for the accepter, because the wording already fits the requester. The accepter may still need some confirmation of their own, and the other branch's messages are worth checking for the same swap. A test should accept a TPA_HERE request and check three things: the requester receives this text naming the accepter, the accepter does not receive it, and the accepter is the one teleported.